When a song with synced lyrics starts and playback is still before the first timestamp, the lyrics view never draws the intro state. It stays blank until the first line's time arrives. It should show the intro marker and the upcoming lines right away.

Right now applyLyricsJson clears lyricTimes and lyricLines and resets lyricCurrentIndex to -1. The doc comment admits the problem: a reset to -1 makes the next progress update redraw unless the position is still before the first line. A position before the first stamp probably resolves to index -1 as well. So the progress handler sees no change and skips the redraw, and the intro view never appears. The fix is to reset to a sentinel that no position can produce. -2 works, so every fresh lyrics load forces one redraw wherever playback is. I'll update the comment to match. Forcing a redraw elsewhere would also work, but changing the sentinel is the smallest fix.

The test loads synced lyrics with stamps at 00:05, 00:09 and 00:12 and reports progress at 1000 ms, which is before the first line. It then waits for the view to start with "♪ 前奏" and asserts the exact text "♪ 前奏\n\none\n\ntwo". That pins down both the intro marker and which following lines are shown.